The game's shared state and entry points are being gathered onto GameScreen, which the rest of the game already goes through for its screens, sound and exit. The hand scorer in Hand still reads and writes the fan flags and the fan table through GameCore. It should use GameScreen instead, so there is one home for the fan results that the scoring code fills and the rest of the game reads. Scoring must not change: the same fans, the same flower rules and the same totals for every hand.

The scoring method in Hand fills a static array of fan flags and returns whether any split of the tiles forms a complete hand. It first clears every flag and its own best array. It sets fan 2 and clears it again if it meets a tile of kind 7, 9 or 10. For each flower it sets fan 38 plus the flower's rank. Fans 14 and 15 cover the two sets of four flowers, and when both are set they are replaced by fan 28. It then tries each pair as the eye, scores each split by summing column 1 of the fan table, parsed as an integer, for the flags set in the current array, and finally ORs the best split's flags into the shared array. The local current and best arrays take their length from the shared array. All of this goes through GameCore.

The need is consolidation. The MIDlet's startApp and destroyApp now reach the title screen and exitGame through GameScreen, so the fan arrays have to live in the same place. If Hand keeps writing to GameCore.fanFound while the result screen reads GameScreen.fanFound, the hand is scored but the player sees no fans, or the build fails once GameCore no longer has the field. That is probably the first symptom.

One alternative is to leave forwarding fields in GameCore that point at GameScreen's arrays. That would keep two names for one array, and the next person could reassign one of them and break the link without noticing. Another is to pass the flag array and the table into the scoring method as parameters. That is cleaner, but it changes the method's signature and every caller, and touches logic I want left alone here. I will just point every reference at GameScreen.fanFound and GameScreen.fanTable and leave the logic as it is, including the odd write through a local alias when the eight-flower case clears fan 14.

Edge cases follow from the fact that only the owner changes. GameScreen's fanFound must be allocated before any hand is scored, and its length must still match the number of rows in fanTable, or the scoring loop will index past the table. Every fanTable[j][1] must still parse as an integer. The result screen has to read the same array instance that Hand writes. Every other remaining GameCore reference in the project still needs a look so nothing keeps writing to the old location.

For tests, the new Phone helper can start the real MIDlet headless and pass the intro, so a test can then score hands directly. A hand holding all eight flowers should end with fan 28 set and fans 14 and 15 cleared. A hand with only flowers 0 to 3 should set fan 14 but not fan 15 or fan 28. A hand containing a meld of kind 7, 9 or 10 should leave fan 2 unset. The method's return value and the summed score for a known complete hand should match what they were before the move.